After an event lock wipes an event because of too many wrong codes, locking that event again on a later start still carries over the spent attempt count. The first wrong code then wipes it again instead of showing the normal attempts left. A fresh lock should begin with full attempts.

In EventLockPresenter, each wrong code decrements leftAttempts and writes the result to the default shared preferences under "eventLeftAttempts". When leftAttempts reaches zero, the presenter clears the secure event lock preferences. The stored counter is left at zero or below, though. On the next lock that value is probably read back, so the user begins with no attempts. Because the last wrong entry already wiped the event's data, it makes sense to store -1, the sentinel that appears to mean "all attempts", whenever attempts is not positive. The real count stays stored while attempts remain. I still need to check that the loader treats -1 as a full reset. Resetting the key in the wipe coroutine would also work, but writing the right value at the one place that already persists it avoids a second write and any ordering issue between the two.

For the test in EventLockTest: lock an event, submit "0000" three times, and wait until the lock screen is gone and the current event is null. Then close, reopen with the event-lock config, and submit one wrong code. Using a "%d left" translation, the alert should read "2 left".